In VideoActivity, the field that holds the warning layout's text view is called phoneText. That text view shows more than one message. It shows the mobile-data cost prompt, the "video cannot be played" error and the "network connection failed" notice. The name suggests a phone number, which misleads anyone reading the playback and error-handling code. The field should get a name that says what the view shows. Behaviour and on-screen text must stay exactly as they are.

Right now VideoActivity binds R.id.tv_phone_num to a TextView field named phoneText. It sets the mobile-network warning on it in onCreate. The error path overwrites it with "抱歉，该视频无法播放！". The no-network branch overwrites it with "哎呀，网络连接不成功！". Nothing about phones is involved. The view is simply the message line of the warning layout, and the name probably comes from the layout id. I'll rename the field to messageText, which covers all three uses. I'll keep the layout id tv_phone_num as it is. Renaming the id would mean editing the XML and possibly other users of that layout, which is more risk than a readability fix needs.

This is a local rename of a private field. The declaration, the findViewById assignment and the three setText calls all change together. The strings and the visibility toggles for warnLayout, confirmLayout and exitButton stay identical. Because the field is private, nothing outside the class can reference it, so the compiler will catch any occurrence I miss. No new behaviour needs testing. A quick check that the cost warning, the playback-error message and the no-network message still appear in the same states is enough.